The UI files import their string resources from several different generated packages, such as resources.generated.strings, app.generated.resources, shared.resources.generated and others. These need to point at one generated resources package so that every screen resolves its strings the same way and the build stays consistent.

Right now this screen pulls chooserLabel, imageBackupTitle and partitionsTitle, plus a StringKeys object, from com.elnevex.backup.resources.generated.strings and its keys subpackage. The sibling restore, volume and system-card files each name yet another package. That scatter probably comes from separate resource setups that no longer match a single Compose resources module. I want everything to come from com.elnevex.backup.backup.generated.resources. To keep call sites unchanged, I alias the generated accessor to the existing StringKeys name. Here that means aliasing Res.string as StringKeys, while the other files alias Res itself. I should check which form matches how this file uses StringKeys. I also add a wildcard import so accessors not named individually still resolve.

Other UI files need the same import swap, and some probably aren't updated yet. A compile of all targets is the real check. A quick screenshot or string test per screen should confirm that the labels still resolve to the expected text.